Deep links that use the app's own "fling" scheme, as declared in the manifest, should be recognised no matter how the app's runtime parameters are set. Today the accepted custom scheme is taken from a runtime parameter, which may not match the manifest. The deep-link router also still accepts two paths that are not in the supported set: "book/<id>" and "search". Only the intended links should open a screen and be reported as an opened deep link. Anything else should be ignored like any unknown link, so that routing and analytics stay accurate.

Right now `FlingDeepLinkConfig.schemes` builds its set from "https", "http", `FlingParams.deepLinkScheme` and the activity's package name, using `setOfNotNull`. The custom scheme therefore depends on whatever that parameter holds, not on the scheme the manifest actually registers. If the two differ, a link such as fling://…/library can reach the activity and still fail to match. The `routes` map is keyed by the `PROMO_BOOK_HOST` host or by the first path segment. Besides the tab routes, it has a "book" entry that opens `pathSegments[1]` and a "search" entry that navigates to `R.id.nav_search` with the deeplink source.

I'll pin the scheme to a private constant in the companion, next to `PROMO_BOOK_HOST` and `SOURCE`. Its value is "fling", which mirrors the manifest. With that, the `FlingParams` import goes away. I'm not reading the scheme from the manifest at runtime, because the constant is simpler and the manifest value is fixed. The drawback is that the two must be kept in step by hand, so the doc comment will say so. The package name stays as a scheme, and it is still dropped when the weak reference is cleared. I'll drop the "book" and "search" routes. After that, book links only arrive through `promoBook` (last path segment) and `web2web` (the `book_id` query). I still need to check whether `navigateWithSource` is used anywhere else in this file once "search" is gone. I also need to check whether other code relies on `FlingParams.deepLinkScheme` or on the removed paths.

Tests should pin down a few cases. fling://deeplinks.example/library should land on `nav_library` and log exactly one `Deeplink_Opened` event. An unknown path such as /nowhere should log nothing. A /book/<id> or /search link should now behave like an unknown link rather than opening a screen.